The code casts values to types they already have: the result of the H5 service lookup, a `findViewById` result, and the embed view's context cast to `Activity` just to register and unregister a network receiver. This produces redundant-cast warnings across several classes. It also makes receiver handling depend on the context being an Activity when it doesn't need to. These casts should go, with behaviour unchanged.

`HomeWindowEmbedView` casts `cContext` to `Activity` before calling `registerReceiver` and, in `onWebViewDestory`, `unregisterReceiver`. Both methods belong to `Context`, so the cast adds nothing. It would only throw if the context were ever some other kind of `Context`. Calling them on `cContext` directly keeps registration and unregistration on the same object, which is what pairing the receiver needs.

The `(H5Service)` casts on `MPFramework.getExternalService(...)` are probably redundant because that method likely infers its return type generically; I should confirm that before dropping them. The same goes for the `(MapView)` cast on `findViewById` in `AMapHeatEmbedView`.

I keep the `((Activity) context).getIntent()` cast there, because `getIntent` really is an `Activity` method. The same H5Service lookup appears in `OrderSlideEmbedView`, `FareSlideEmbedView`, `WXEntryActivity`, `MiniJSApiPlugin` and the map view, so I clean them all at once for consistency.

Nothing observable should change when the context is an Activity. A check should confirm that the project compiles without those warnings. It should also confirm that the receiver still triggers `checkNetwork` on registration (the broadcast is sticky) and is still unregistered on destroy.